The feedback and usage-log tests only cover the simple path. They do not check that a feedback option can be ticked and then unticked before submitting, or that an empty write to the usage log adds no extra header. Both cases should be pinned down so regressions are caught.

In the feedback-form test, the form opens with "Echo on calls" in feedbackContent1. The test then clicks feedbackcontentone and feedbackcontentthree, fills in the phone number, submits, and expects the Submissionsucceeded toast. No option is ever clicked twice, so a toggle that does not turn off cleanly would go unnoticed. I plan to click feedbackcontenttwo before feedbackcontentthree and again after it. The form then passes through a state where option two is on, and it must still submit with the same success toast once option two is off. I won't spell out what the submitted text should contain. That depends on how the activity builds it, and I still need to check that.

For usageLogAppendsWithOneHeader, the test is named for the header being written only once. Today the first write to the log is already a real line. I'll call DordeRix.writeFile with an empty StringBuilder first. An empty first write is the likely edge case: it could create the file with a header and leave the later appends to add a second one, or leave a stray blank entry. The existing log assertions should then confirm that the empty write changed nothing.